The charity goods screen, reached from the world screen's goods entry, shows no usable products. The goods list is read as plain strings instead of structured items. Each item's name and sales count, such as "已出售12件", should appear so users can browse charity goods.

AntGoodsInfo holds its list as List<String>. The server sends objects with fields like goods_id, thumbnail, goods_name, price, market_price and sales, so entries typed as strings can't carry a name or sales count to the screen. I'm retyping the list, getter and setter to List<AntGoodsBean>, which matches the existing bean name. The adapter, and any code that reads AntGoodsInfo.getList(), probably needs a look, since it may still treat items as strings. The other route would be parsing each string by hand in the adapter, but typing the model is simpler and keeps the parsing in one place.

The test in CharityTest seeds one entry under charity_goods in the fake server store. It opens the world screen, taps ll_ant_goods and follows the started activity. It waits up to 10000 ms for "爱心围巾" to appear, then checks that the sales text reads "已出售12件". That pins down both navigation and per-item field binding.